Looking up a category's descendants gives an incomplete result. Only the first child's branch is followed. Its siblings' subtrees are dropped, and the category itself is left out whenever it has children. Any feature that scopes products by category then misses items. I want the full subtree plus the category itself.

Today getCategoryChildrenList collects the direct children of categoryId into tempList and adds them to resultList. It then loops over them, but the loop body returns the recursive call on the first child. So the loop never reaches a second child, and grandchildren under later siblings are never gathered. That early return also skips the trailing block that finds the category itself in list and adds it. The comment there openly says the block only runs for leaves. The fix is to call the recursion for every child without returning, and let control fall through to the self lookup in every case. The comment changes to match.

An edge case: a child is added once through addAll and again as the "self" of its own recursive call. So resultList can now hold duplicates, and the callers' tolerance for that still needs a look. A test should build a tree with two children, each having a child, and check that all nodes and the root come back.